Click and dismiss callbacks in the settings UI, such as dropdown items, picker items, dialog buttons, the server panel button and the operation-mode row, are typed as the opaque ze.a_2 interface. They should use Kotlin's standard Function0 so the callback type is readable and consistent with the neighbouring Function1/2/3 lambdas.

Right now the dropdown's item lambda builds a DismissAction and casts it to ze.a_2 before handing it to d1.r_2.b. The same cast to ze.a_2 shows up in the picker, the release dialog and the settings dialogs, and the operation-mode row declares its onClick as ze.a_2. ServerPanel, ContentLambda2 and ButtonContent store their onClick as ze.a_2. This no-argument callback type sits apart from the Function1, Function2 and Function3 that these classes already import from kotlin.jvm.functions. Its name says nothing, and its single method is an unclear a() instead of invoke().

I'll switch every such cast, field and parameter to Function0 and add the import. Where a caller runs the action directly, as OperationModeRow does with ExpertModeAction(...).a(), the call becomes invoke(). Keeping ze.a_2 as an alias is not an option, because the callees like d1.r_2.b, w5_2.b, q6_2.a and boxScope.a take this type too. The action classes, such as DismissAction, BooleanStateClick and DialogStateAction, probably have to implement Function0 so the casts don't fail at run time, and those still need a look. A test should build the dropdown, pick an item, and check that onOptionSelected gets it and the menu closes.